The speed-curve editing view tracks its subscriptions with a project-specific DisposableBag. The rest of the editor is moving to RxJava 3's standard disposable container. This view should use that same standard container, so that subscription cleanup is consistent everywhere and no longer depends on the in-house bag.

EditChangeSpeedCurveView imports DisposableBag from the reactive package and keeps a protected field, subscription, created eagerly. TimelineEditHandler and MaskHandler are switching their bags to CompositeDisposable from io.reactivex.rxjava3.disposables. So this view should do the same rather than keep a second, parallel abstraction. The simplest move is to swap the import and the field type, keep the field name, and keep the eager initialisation, so subclasses that reach subscription still compile. Wrapping the bag or adapting it would only postpone removing it.

I still need to check every call made on subscription in this class and in any subclass. Methods like add, dispose or clear have to exist on CompositeDisposable with the same meaning. One thing to watch: a disposed CompositeDisposable rejects later additions, just as TimelineEditHandler recreates its container after release(). A test should confirm that subscriptions added to the view are cancelled on teardown, and that nothing is added after disposal.